The home screens listen for the account-update and 401 broadcast by reusing a notification channel id as the intent action. These two concepts are tied together by accident. The broadcast should get its own app-level action so that the channel can change without silently breaking how the home screens learn of account changes or sign-out.

Right now MainActivity registers notificationReceiver with an IntentFilter built from NotificationConfig2.channelId. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED. TvMainActivity does the same, fetchNotification sends the account body under that id, and AuthInterceptor sends errorCode 401 under it. A channel id belongs to the system notification channel. Using it as a broadcast action means that renaming or splitting the channel would quietly cut off every receiver. I'll add a small object in app.http that holds a dedicated action string and a doc comment saying what the broadcast carries. I prefer that to renaming or aliasing the field inside NotificationConfig2, which would keep the coupling in place.

All senders and receivers have to move together, or the home screens stop hearing 401s. That means MainActivity, TvMainActivity, fetchNotification and AuthInterceptor. The NOT_EXPORTED registration stays as it is. The SignInJobsTest and TvJobsTest assertions should match on the new action. They should check that a 401 still reaches the broadcast with errorCode set, and that the TV home still sees both account fetches. Whether NotificationConfig2 is still used elsewhere probably needs a look.